Two problems in the account balance object. The start-of-month balance shows as a long binary expansion, so 0.1 appears as 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. It should show the amount the user entered, without trailing zeros, so 100.0 reads as 100. Also, whether a balance is the start month does not survive parcelling, so it is lost when the object is passed between screens.

The current getStartOfMonthString builds new BigDecimal(startOfMonth) and calls toPlainString. That constructor takes the exact binary value of the double, which is where the long tail of digits comes from. BigDecimal.valueOf instead goes through the double's shortest decimal string, so it gives 0.1 for 0.1. For 100.0 that alone gives "100.0", so I also call stripTrailingZeros and keep toPlainString to get "100" rather than "1E+2". The zero guard stays as it is: 0 and -0.0 still return "0", and that matters here because stripTrailingZeros on a zero value can behave oddly on older JDKs. Rounding with a fixed scale would also hide the artifact, but it would add or cut decimals the user actually typed.

The Parcel constructor reads accounts, startOfMonth and thisMonth, and writeToParcel writes the same three. isStartMonth is not carried, so it comes back at its default after unparcelling. I write it with writeInt after thisMonth and read it with readInt in the same position, and I update the ordering comment. A test should round-trip an AccountBalance through a Parcel and check all four fields. It should also check that the string is "0.1" for 0.1, "100" for 100.0 and "0" for -0.0.